In the service list, the second action button on a row sometimes shows the wrong text colour, size or typeface after scrolling. A row whose status should show the plain button can keep the look of a row that was there before. Each row's button should always match its own status, however the list is scrolled or refreshed. Separately, tapping a row's buttons just as that row is removed or the list refreshes can report a click for an invalid position. Such taps should be ignored.

In ServiceAdapter's bind logic, tvBtn1's padding is reset on every bind, and tvBtn0's text is set to "私信", before the switch on bean.getStatus() sets up the buttons for each status. The padding reset suggests some branches restyle tvBtn1, probably its colour, size or typeface, while others leave those alone. A ViewHoader recycled from a restyled row then keeps that styling in a row whose branch never sets it. So the bind needs to put tvBtn1 back to a known base before the switch runs.

I could hard-code the defaults from colour and dimension resources, but then they would have to stay in step with the item layout. Instead, in the ViewHoader constructor, right after findViewById, I read the inflated tvBtn1's getTextColors(), getTextSize() and getTypeface() and keep them on the holder. Just before the switch in each bind I restore them. The size goes back with TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels and a plain setTextSize would read the value as sp and scale it twice. Keeping the whole ColorStateList, not a single colour, keeps the pressed and disabled states. The captured typeface may be null, which just means the default. Any other view a branch restyles, such as tvBtn2 or tvBtn3, still needs a look for the same problem.

Separately, onClick passes getAdapterPosition() straight to the listener. During removal or a layout pass that is RecyclerView.NO_POSITION, so I skip the call in that case.

A test should bind a holder with a status that restyles tvBtn1, then rebind the same holder with a status that doesn't, and check that colour, pixel size and typeface match the freshly inflated values. It should also check that a click on a detached holder never reaches the listener.